The Usernote actions, sign-up among them, still go through the older project-scoped sign-in and base-action names, while the rest of the shared action layer is moving to a connection-oriented naming. Sign-up should sit on the same shared connect base as the other Usernote actions and, when the user chooses to sign in afterwards, go through the same connect path. The actions should behave consistently, and the old names should no longer be needed.

Today SignUpAction extends com.synezo.usernote.shared.ProjectUsernoteAction. In case 0 of its result handling it builds a ProjectSignInAction for currentProject, runs it, and then shows the "The sign up has been completed successfully." information dialog. ModifyProfileAction and ImportUsernoteCommentsAction are moving to UsernoteConnectAction as their base, and TeamworkAction and AbstractUsernoteOperation already extend it. So the sign-up action should sit on the same base, and its follow-up sign-in should go through ConnectToUsernoteAction, which probably replaces ProjectSignInAction.

The shared hooks are being renamed too: confirm becomes needsConfirmation, execute becomes runOperation, and the old runOperation(IUsernoteOperation, boolean) becomes executeOperation. That means any override in SignUpAction has to match the new names, or it will stop overriding anything. I still need to check the rest of this class for such overrides. I keep the case 0 flow as it is: the connect action is built with currentProject, run, and then the success dialog appears. A test should confirm that sign-up still opens a connection and then shows the success message.